In the search results log list, paging misbehaves at the edges. If the first page comes back empty, the old rows and the "no data" state are left as they were, so stale results from a previous search can stay on screen. If a later page is empty or fails, the list keeps trying to load more and can skip pages on retry. Empty and failed loads should leave the list and its paging state correct.

Right now, when the success response has code "1" but `jsonData` parses to null or an empty list, the handler does nothing. The comment says so: the rows, the empty view and `itemListSize` stay as they were. On page 1 that means a new search with no hits keeps showing the previous rows, with `ll_no_data` hidden. On later pages `itemListSize` keeps its last value. The load-more logic probably compares it against the page size, so it will keep thinking more rows exist. The non-"1" branch already shows the empty view on page 1. For later pages it leaves `currIndex` advanced, so the next scroll asks for the page after the one that failed. `onFailed` has the same problem.

I'll set `itemListSize` to 0 on an empty page so paging stops. When `currIndex == 1`, I'll also clear `arrayList` and notify the adapter, and show `ll_no_data` and hide `swipeRefreshLayout` the same way the page-1 error path does. When a page above 1 fails, either as a non-"1" code or in `onFailed`, I'll step `currIndex` back so a retry asks for the same page again. I'll guard that with `currIndex > 1` so it never goes below 1.

I still need to check where `currIndex` is incremented and how `itemListSize` gates load-more. Tests should cover four cases: an empty first page clears the list and shows the empty view; an empty later page stops paging; a failed later page is requested again on retry; and a failed first page keeps `currIndex` at 1.